When a user enters a key to receive a file and the mobile-data warning appears, dismissing the warning only clears the send list selection, and the receive never starts. Dismissing the warning should turn it off for good and then go on to receive the linked key, so the user doesn't have to retry.

Today DataWarningDismissListener sets AppSettings.showDataWarning to false, saves that through MusicUtils.savePushNotificationSetting, calls activity.adapter.clearSelection(), and dismisses the dialog. Clearing the adapter selection belongs to the send flow. When this warning sits in front of a receive, the user confirms and then nothing happens. The fix is to call activity.session.startReceiving() in its place, so confirming continues with the receive. The class comment needs to say this too.

This relies on a `session` field on SendAnywhereActivity that exposes startReceiving() and already holds the key to receive. That is probably part of the wider change, and I still need to confirm it exists and that the key is set before this dialog shows. I keep the order: the flag is cleared, then saved, then the receive starts, and the dialog is dismissed last. If the send path also uses this listener, it would lose its selection reset, so I should check every caller. A test should dismiss the warning and check that showDataWarning is false, that the setting is saved, and that startReceiving is called exactly once.